The wheel picker class still depends on android.util.FloatMath to round up the glyph width. That class is deprecated and missing from newer Android SDKs, so the build breaks there. The width computation should behave the same but compile against current SDKs.

In WheelMain, a method measures the width of "0" with Layout.getDesiredWidth on textPaint, rounds it up with FloatMath.ceil, and stores it in textWidth. It then doubles that value so textWidth covers a two-digit number. The comment notes that this runs with whatever typeface is set at that moment, before either constructor loads the asset font. I am not changing that ordering here. The only problem is FloatMath. It was deprecated and later dropped from the platform, so any build against a recent SDK fails on the import and the call.

The replacement is java.lang.Math.ceil with a cast back to float. Math.ceil takes and returns a double. Layout.getDesiredWidth returns a float, which widens to double exactly, and the cast back keeps textWidth a float as before. The rounded result should match what FloatMath gave for ordinary glyph widths. After the change the FloatMath import is unused and should go. A simple check is that textWidth still equals twice the ceiling of the measured "0" width.